Two things go wrong with payment methods. Creating a business profile can mark ordinary payment methods that have no business profile for deletion along with the old business profiles. Separately, a user who has chosen Google Pay or PayPal as their default does not get that wallet back as the default unless the request asks for a refresh. Both should work in every case.

After a business profile is created, the repository refreshes the method list and builds businessProfilesToDelete by keeping everything whose businessProfile?.id differs from createBusinessProfile.id. A method with no business profile has a null id, and null never equals the new id, so plain cards and similar methods land in the delete list. I want the filter to also require businessProfile != null. That way only other business profiles are collected. The new profile stays excluded by id, as before. A test should use a refreshed list that mixes a method with no business profile, an older business profile and the new one, and assert that only the older profile is in the list. I'll update the comment so it says personal methods are excluded too.

In getDefaultPaymentMethod, the wallet shortcut only runs when refresh is true. With refresh false, a stored Google Pay or PayPal default falls through to the rest of the method, which probably returns something else. Reading the flags from defaultPaymentManager costs nothing and needs no network call, so refresh should not gate the shortcut. The check I'd rather not keep is the wallet default being skipped. Google Pay still wins when both flags are set. Tests should cover refresh false and true with each flag set and pin the returned method. Callers that rely on refresh=false skipping wallets probably need a look.